Several model classes store a computed value in a local variable only to return it on the next line, or keep a comparison result that is read once. This adds noise and draws static-analysis warnings. Clean these up across the model classes so each method returns or tests the expression directly, with no change in behaviour.

In Conference, getSortDisplayOptions builds a two-element array into a local and then returns it. getFriendlyTimezone sets a variable to null and then to DateUtils.friendlyTimeZone(getTimezone()). getConferenceFromAppIdWithError declares conference at the top and only assigns it from service.member(appId) right before returning it. None of these locals is read anywhere else, so inlining each into the return statement keeps the result identical. The array still keeps its order, which the comment says must match SORT_OPTIONS. The same pattern shows up in Event.getPlainTextDescription, Feature's cursor lookup, and the sync methods, which keep a comparisonResult that is only compared against 1.

I am inlining rather than suppressing the warnings, because the temporaries carry no meaning. Inlining cannot change evaluation order here: each expression is evaluated once and returned or tested at the same point as before. The service call still runs after the client and config setup. A compile, plus the existing tests for the sort labels, the timezone string and the sync gating on a compare result of exactly 1, should be enough. Other files with this pattern probably still need a look.